The fight screens carry dead code that trips compiler and lint warnings and misleads anyone reading them. In the third fight screen, an intent extra is read and its result thrown away, an image view is fetched into an unused local, and each hero stat is staged in a throwaway temporary. The same kind of clutter exists in the other fight, map and reward screens. It should be cleaned up with no change in behaviour.

In Fight03Activity's setup, `i.getIntExtra("mapNum",1)` runs and its return value is dropped, so it does nothing. `ImageView view = findViewById(R.id.mapView)` is never used after that. In onResume, HP, STR, LUCK, DEX and EXP are each read from `common` into a local such as `recive_hp` and then copied into the field, like `hero_hp`. That extra hop adds nothing. I can delete the discarded call and the unused view lookup and assign each `common.getInt(KEY, 0)` straight to its field. The 0 default stays the same, so the comment about missing entries reading as 0 is still true. I am leaving `map_data()` and the `my_weapon1` read with its default of 1 alone.

A lookup for a view id that is missing returns null with no error, and the fetched views are never dereferenced, so dropping them is harmless. The commented note that the local position value hides the field stays as it is. I am not untangling that shadowing here, because changing what map_data switches on would change behaviour. The same cleanup applies elsewhere: unused mapView lookups in Fight02, Map01 and Reward, unused EditText lookups and the now-unneeded EditText imports in Fight01 and Map01, and the `positionNum = positionNum` self-assignments in RewardActivity's switch. There is no new logic to test. A check that the hero stats, the position label and the intent to the next screen are unchanged after onResume would be enough, and it should still build with no unused-import errors.